The talk friends list view model ("ZalmeZo" list) has fallen out of step with the project's current logging and networking helpers. The rest of the codebase is moving to the present PageLogger/StoryLogger calls and to the current Retrofit service lookup, but this screen still calls the older forms, so it no longer fits the shared code. I want it updated so it keeps sending its page-view log on first load, keeps logging the "friends" and "update" page type when paging, and keeps fetching badged and other friends 20 at a time, with no change in behaviour.

Right now fetchFirst starts by calling StoryLogger.sendPageView(page). When more items are wanted, the code looks at stateValue.isEndOfBadge. It builds a PageMeta, chains setType("friends") or setType("update"), and passes the result to StoryLogger.sendPageMeta before calling fetchOther or fetchBadge with the stored nextSince. Both fetch helpers get the service through the reified form apiRetrofit.create<FriendService>() and ask for 20 entries per page.

These are the calls that no longer fit. The page-view log now goes through PageLogger, whose exposure call takes the page and an optional meta. There is no meta on first load, so I pass null. The meta-carrying log becomes StoryLogger.logActionWithExpose. setType probably no longer returns the PageMeta, so the chain breaks. The smallest fix that keeps the existing `.also { … }` shape is to wrap the setter in apply. That way the PageMeta still flows into the logger, and the branch structure and the order of calls stay as they are. The reified create extension is probably not available any more either. Every other caller I'm touching already uses create(Service::class.java) or create(Service.class), so I use the class-literal form here too instead of adding a new helper just for one file.

The order is the delicate part. The comments say fetchMore must be cleared before the requests, and the collector has to be launched before fetchBadge and fetchOther so the combine is subscribed when their answers come in. I leave those lines and their order alone and only swap the logging call at the top. The page size of 20 and the null-nextSince-means-first-page rule also stay as they are.

Other files go through the same alignment, such as renamed service methods and presenter constructors typed to their concrete views. Those are separate edits. For testing, I would check that fetchFirst sends exactly one exposure log for the page with no meta. Paging should send one action log whose meta type is "friends" after the badged list ends and "update" before that. Each path should request the right endpoint with the previous nextSince and a count of 20.